Some local variables in the home tab fragment and the settings fragment have names that say nothing about what they hold, such as a single letter or a numbered copy of another name. That makes these blocks harder to read and review. Give them descriptive names without changing any behaviour.

In HomeTabFragment, the block that fills the placeholder list builds one TextBeans.ItemsBean named `o`. It sets the name, description, asset bundle URL and display image, then adds it to `bean`, which goes into `items` more than once. A single-letter name tells a reader nothing. In SettingFragment, the cache size loop walks `files`, lists each entry's contents into `files2`, and adds up `f2.length()` into `cacheBytes`. `files2` reads like a second copy of `files`, but it really holds the children of `f`.

I rename `o` to `item`, `files2` to `children` and `f2` to `child`. That is all I change. I keep the null check with `continue`, the float cast and the repeated `addAll` calls exactly as they are. The renames are all local, so no other code changes. Nothing behaves differently, so a check that both files still compile and that the cache size and home list look the same as before is enough.